After logging out, a restart should leave no trace of the previous user, but user info and school still come back. Also, a school saved in an earlier session is not restored when the app starts. Both cause stale or missing profile data.

Right now `loadPreferences` reads the user id, phone number, real-name and student flags, VIP, icon and audit state from `preferences`. It never reads `_school`, so a school stored under "user_school" is lost on restart. On logout, the clear path resets `_school` and `_auditState`, but `_icon` is left in memory. The `remove` chain also skips "user_info" and "user_school", so those keys stay on disk and the next launch can reload a departed user's data.

I'll read `_school` from "user_school" with an empty default, next to the other fields. In the clear path I'll reset `_icon` and add "user_info" and "user_school" to the removal chain before `commit`. This keeps memory and storage in step.

A test should log out, call `loadPreferences` again, and assert that `userInfo` and `school` are both empty. A second test should write "user_school" straight into storage, reload, and check that the school shows up.